The synchronous request path in BgpMgr uses its own callback to receive the BGP response and release the waiting thread. An equivalent callback already exists in the fnsdk core package. Keeping two copies of this handoff logic risks them drifting apart. BgpMgr should rely on the single shared implementation.

Today BgpMgr's blocking request builds a CountDownLatch of one and a one-element BgpResponse array. It passes both to a BgpRequestCallback when it calls BgpClient.request. If the slot is still empty afterwards, it waits on the latch. SyncBgpCallback in com.lanvelor.fnsdk.core already does this job: its documentation says it stores the response in slot 0 with msg copied in and calls countDown only after the write, so a thread returning from await sees the stored response. That class is package-private with a package-private constructor, which is probably why BgpMgr has its own copy. The least invasive fix is to make the class and its constructor public and construct it in place of BgpRequestCallback. I keep its signature (responses array, latch) so the call site changes only by name.

Once BgpMgr no longer uses BgpRequestCallback, I need to check whether anything else does before deleting it. I also need to confirm that SyncBgpCallback copies msg exactly as the old callback did, since callers read it. A test should cover two cases and check that the returned response carries the msg. In one, the callback fires during request, so the await is skipped. In the other, it fires later from another thread.